The search suggestions provider passes bare integers where framework constants exist: the suggestion mode in its constructor and the "no match" value for its URI matcher. A comment has to explain each number. The constants should be used instead so the code reads clearly and needs no such explanation.

In the SearchProvider constructor, setupSuggestions is called with AUTHORITY and the literal 1, with a comment saying mode 1 is the recent-queries mode. In buildUriMatcher, the UriMatcher is built with -1, and a comment explains that unmatched URIs give -1 and fall through to the default branches, which throw IllegalArgumentException. Both numbers have named equivalents: DATABASE_MODE_QUERIES, which the class inherits from SearchRecentSuggestionsProvider, and UriMatcher.NO_MATCH. Using those names makes the intent clear and ties the code to the framework's definitions rather than to values copied by hand.

This is purely about naming. Both constants should hold the values the literals carry, 1 and -1, so behaviour does not change. The recent-queries comment becomes redundant and can go. The matcher comment stays, but it should say NO_MATCH instead of -1. The addURI codes 0 and 1 are this provider's own codes, not framework constants, so I leave them alone. No test should be needed beyond checking that unknown URIs still reach the throwing default branches.